The media player service answers only next, previous and quit broadcasts, plus the audio-becoming-noisy event. Pause, resume and stop have to be sent as broadcasts too, so that notification buttons and other components can control playback. Stopping should leave the service in a clean state. Resuming after a stop should do nothing until a song is loaded again.

Right now the receiver's IntentFilter registers NEXT, PREV, QUIT and AudioManager.ACTION_AUDIO_BECOMING_NOISY, so a PAUSE, RESUME or STOP broadcast never arrives. I'll add those three actions to the filter. The receiver's onReceive also has to map them to the service's pause, resume and stop logic. That code still needs a look, and probably a small addition if it switches on the action string. The stop path calls player.stop() and then nulls the field without calling release(), so the native MediaPlayer is probably left holding resources. I'll release it before dropping the reference.

Once stop works from outside, there are states with no current song. The seek branch reads playlist.current.getDuration() without a null check, so seeking after a stop could throw. I'll guard that with playlist.current != null. The test should cover resume after noisy, pause, then stop followed by resume leaving "Morning Light" not playing, and NEXT afterwards starting "Night Drive".